Logging in through LoginFetcher does not recognize a successful response. Both the login flow and the status check compare the response's __typename against a type that has nothing to do with a successful login. Real successes therefore fall through to the "unexpected response" path or are misreported. The fetcher should recognize the login-success response type so that successful logins are handled and reported as success.

Today, when the response arrives, both `when (ngpLogin?.__typename)` branches match the success case against `LocalizedTagKeys.type.name`. In the main flow that branch calls `handleLoginSuccess(ngpLogin, ngpLogin.loginSuccess)`. In the status path it sets `StatusConstants.success`. `LocalizedTagKeys` is unrelated to login. So when the server returns its actual success typename, neither branch matches. The first path logs an error with the typename, and the status path keeps `StatusConstants.unexpectedResponse`. The failure side compares against `ErrorKind.type.name`, and I leave that as it is.

The fix is to compare against the generated success type, `LoginSuccessType`, in both places and to swap the import. I don't want a hard-coded typename string, because the generated `.type.name` keeps the comparison tied to the schema. The generated `LoginSuccessType` probably has to exist in the schema or operation definitions, which are other files, and I still need to check that its name matches the server typename. A test should feed a success-typed response and assert that `handleLoginSuccess` runs and that the status is success. It should also check that an unknown typename still yields unexpectedResponse.